Reading a home's cached scene list can return stale data. A read issued right after a write, such as disabling a scene, may run before that write has been applied. Reads should reflect every write queued before them, so callers see the current enabled state.

In SceneDaoWrapper, writes such as deleteAllScene go through mExecutor.execute and run later on the database executor. querySceneList, however, returns sceneDao.querySceneList(homeId) mapped to SceneBeans, with no scheduler. Subscription therefore happens on whatever thread subscribes. Nothing orders that read after writes already queued on the executor. A caller that disables a scene and then calls blockingGet can read the old row. The test after disableScene expects the cached second scene to be disabled, and that check depends on this ordering.

I'll subscribe the Maybe on BaseDao.SCHEDULER. This probably assumes that scheduler is backed by the same single executor the writes use, which I still need to confirm. Running the read there puts it in FIFO order behind pending writes. Blocking or flushing the executor in the wrapper would be clumsier. I'll note the ordering intent in a short comment. Other read methods may need the same treatment, so they still need a look.